When the add-equipment screen for a session opens without an ensemble passed in, and the ensemble store returns no list, the screen fails because it reads the name of an ensemble that does not exist. It should start with a new, initialized ensemble instead.

Today the setup loads every Ensemble through a YamlDBHelper. When loadAll returns null, the else branch fills actvAddEquipementName with equipementCourant.getName(). The existing comment assumes an ensemble was always passed in. When none was, equipementCourant is null at that point, so the call fails. I only touch the null-list path. There I create an Ensemble and call initialize() before reading its name, but only when equipementCourant is null. An ensemble the caller did pass in must keep its name and must not be replaced. I also update the comment so it says a fresh ensemble is made only when none was passed.

The branch with a non-null list also calls equipementCourant.getName() first, and it probably needs its own look. A test should cover the null list in both cases. With no ensemble passed in, the screen should open and show the initialized ensemble's name. With an ensemble passed in, the field should show that ensemble's own name.